The unsubmitted tab of the personal-record pages no longer fits the rest of the app. The unsubmitted-list response and the request code around it now represent reports with the shared report item type, and the section adapter's row type has moved to its new base class. This fragment still expects the old per-response receipt type and the old row-type location. The tab must show the user's unsubmitted reports under date headers exactly as before, working on the same report model as the other pages.

Today UnSubmitFragment keeps its rows as a list of Data.Receipt, a type nested in PersonalRecordUnsubmitReceiptList. ReceiptAdapter is typed on that class, and so are its constructor, bindView and buildItems. It also takes SectionItem from BaseSectionAdapter. buildItems walks the receipts in order. For each one it scans every SectionItem already built and checks whether any has an equal date. Because of the trailing "|| exists", one match keeps the flag set. If nothing matches, a TYPE_HEADER row goes in before the receipt's TYPE_ITEM row.

The need comes from the surrounding code. BaseSectionAdapter is now a thin layer over SectionAdapter, so SectionItem belongs to SectionAdapter. The new RecordApi iterates the unsubmitted list's data.reports as ReportItem. The receipt type this fragment names no longer describes what the response carries. I switch the fragment's element type to ReportItem everywhere it appears: the field, the adapter's generic parameter, the constructor, bindView, buildItems and the cast inside the date comparison. I also import SectionItem from SectionAdapter, while BaseViewHolder stays on BaseSectionAdapter. bindView reads receipt.date and other fields, so ReportItem must offer the same fields. I still need to check that against that class before relying on it.

The new BaseListAdapter suggests a tidier route: extend it and supply isSameItem on dates. I am not taking it here. Its buildItems compares only neighbouring items, while this one checks every earlier row. For a list sorted by date the two agree. For an unsorted list, BaseListAdapter would repeat headers for a date that comes back, and this adapter would not. It also fixes the view types to 0 and 1 and the count to 2. That happens to match TYPE_HEADER and TYPE_ITEM, but moving over is a behaviour change I would rather make on its own. Keeping the current adapter means only the element type changes, and the grouping stays exactly as before.

The edge cases stay as the comment describes them. An empty list gives no rows. A null date throws from equals. Input that is not sorted by date puts items under the wrong header, because rows are appended in input order rather than grouped. I am not changing any of that. The code that fills receipts from the response, and anything in the elided middle of the fragment that names the old type, still needs a look. It probably has to read data.reports instead of the old receipt list.

A test should pin buildItems on ReportItem. Two items sharing a date followed by one with a new date should give header, item, item, header, item. The header rows should hold the same object as the item that follows them. An empty input should give an empty result. A second test can bind a header and check that dateText shows the item's date.